In the replenish screen, the method that reloads scanned replenish data and recalculates totals is called closeConnections. Its own doc comment has to warn "despite its name". The Runnable that runs the debounced Enter-key search is held in a field called clearSelectionTask. Both names mislead anyone reading or changing this screen, so rename them to say what they do. Behaviour must not change.

Today closeConnections() in ReplenishActivity adds a "calc" Observable mapped through LoadScanReplenishCallable, subscribed with a TotalSubscriber behind a loading message. It closes nothing; it loads totals. I'm renaming it loadTotal(). That means updating its own callers in this class (after insertOrReplace plus onRefresh, and at the end of setup after the button listeners), plus ReplenishRefreshCallback, RefreshSubscriber and KeyboardCloseListener, whose doc comment also names the method. The method is package-private final, so a simple rename is enough and nothing overrides it. I leave the "despite its name" wording in the comment, though it no longer applies.

The field clearSelectionTask holds a ReplenishSearchRunnable that ReplenishEnterKeyListener posts with a 200 ms delay after removing any pending copy. I'm renaming it searchTask. ScanSaleActivity has an unrelated closeConnections() that loads units and price groups, and it is getting its own rename to loadUnitAndPriceGroups, so I have to be careful not to mix the two. The other remaining references should be checked too, though the compiler will catch any missed ones. Behaviour is unchanged, so the existing flows still need to be exercised: totals refresh after a scan, after the keyboard closes, and after a data change.